The background task that runs the article and impression DAO work, and the consent-denied path for the app instance id, is still written against an in-house database wrapper and an older logger interface. The DAOs and logger no longer expose those types, so this code has to work with the Room database layer and the current logger instead. Behaviour must not change: batch article updates and impression inserts stay all-or-nothing and still return their results, the single-row impression lookup still returns null when nothing matches, and logged analytics events must keep reaching the measurement service in order.

The dispatcher in `BackgroundTask` switches on a case number. Case 6 updates an array of `Article` rows through `ArticleDaoImpl`. Case 7 inserts `TopicIncentiveImpressions` through `ImpressionDao`. The default branch reads at most one impression row from a query passed in as `bundle`. Between them the three use `database.SqlDatabase` with `begin`, `markSuccessful` and `end`, an `EntityInserter` whose `insertAll` returns a `results.InsertResult`, `SqlQuery` run through `dbtools.DbQueries.run`, and `checks.Assertions.columnIndex` for column lookup. The consent-denied branch logs through `engine.logger().warning.log`. I am bringing all of this onto the Room API that the DAOs are moving to.

Each call has a direct Room counterpart, so I am translating them rather than restructuring. `begin`, `markSuccessful` and `end` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally stays exactly as it is, because it provides the rollback: if the update or insert throws, the success mark is skipped, and `endTransaction` in the finally block discards the work. I could wrap the work in a higher-level transaction helper instead, but that would alter the control flow around the returned value. Keeping the explicit begin/mark/end form keeps the comments accurate and the behaviour easy to compare.

In case 6 the update adapter's `updateAll` becomes `handleMultiple`, which still returns the number of rows updated, so the returned int means the same thing. There is no cast on `ArticleDaoImpl.database` even now, so that field is probably typed as `RoomDatabase` now. I will confirm that when compiling. Case 7 is the one real shape change. `insertAndReturnIdsList` returns a `List` of row ids instead of an `InsertResult`. Whoever consumes this case's result has to accept a list, and I still need to check that caller.

In the default branch, `DBUtil.query(database, query, false, null)` runs the `RoomSQLiteQuery` without copying the cursor and without a cancellation signal, which matches the old direct run. Columns are still resolved by name, now with `CursorUtil.getColumnIndexOrThrow`, so a missing `topicId`, `count` or `limit` column still fails loudly instead of reading the wrong column. Only `moveToFirst` is consulted, so an empty result still yields null and extra rows are ignored. The logging line changes to `warn.message` with the same text. The logger probably renamed that channel and method elsewhere, and I need to confirm the signature matches.

Other pieces have to agree with this: `ArticleDaoImpl.updateAdapter` and `ImpressionDao.inserter`/`database` need to be Room adapters and databases. The old wrapper imports (`checks.Assertions`, `database.*`) have to go so nothing still links against them. Any code that handled `InsertResult` from case 7 needs updating.

For tests, a Robolectric test should bind the real `AppMeasurementService`, log two events through the analytics instance, and assert that both arrive in order with their parameters and origin. That exercises the logging and storage path end to end. Alongside it, the DAO paths are worth pinning. Case 6 should return the updated-row count and leave no rows changed when the adapter throws. Case 7 should return one id per inserted object. The default branch should return null on an empty cursor and fill `topicId`, `count` and `limit` correctly when a row exists.